After the main screen is recreated, for example after a configuration change or process restore, it comes back broken. The home tab may show as blank or with stale state. Returning from another screen with a successful result no longer refreshes the home content, such as the daily earnings figure. The recreated screen should behave like a fresh one: the home fragment is shown and refreshes normally. The beauty career branch should end its work once it has handled itself. The back-to-exit countdown should clean up after itself instead of leaving a timer running.

When `savedInstanceState` is not null, the fragment setup looks up all four slots with `findFragmentByTag(FRAG_TABS[i])`. The home fragment was added without a tag, so slot 0 comes back null even though the fragment manager has already recreated an `OuterHomeFragment`. The typed fields `outerHomeFragment` and `mOuterOrderFragment` are also never reassigned on this path. Any code that refreshes the home or order tab through those fields, probably including `onActivityResult`, is working with null or stale references. A lookup by tag can't fix slot 0. I'll walk `getSupportFragmentManager().getFragments()` and keep the instance that is an `OuterHomeFragment`. Slots 1 to 3 keep their tag lookups. I could add a tag when the home fragment is first added, but that leaves out activities already saved without one. Matching by type covers both cases. After filling the array, I'll cast `mFragments[FRAGMENT_INDEX]` and `mFragments[FRAGMENT_ORDER]` back into the two fields. The comment should say the fragments are found rather than found by tag.

In both switches, the `CAREER_TYPE_BEAUTY` case calls `toMainActivity` or `initFrag` and then only breaks. Whatever follows the switch still runs for that type. Returning right after the call makes sure that branch's setup is the last thing the method does.

On back press, `tExit` schedules a `TimerTask` that resets `isExit` after 2000 ms. The `Timer` and its thread are never cancelled. I'll capture the timer in a final local and cancel it inside `run`. `isExit` is written from the timer thread and read on the main thread, so I'll mark it `volatile`.

The test logs in as a technician and recreates the activity. It checks that the shown fragment is an `OuterHomeFragment`, calls `onActivityResult(1, RESULT_OK, null)`, and waits for "今日流水" to appear. That proves the restored references actually drive a refresh.